Four statistics calls in StatisticManager (rank category list, sale particulars, today's summary, in-stock particulars) still use the plain threading composition. The rest of the presenter's requests go through a shared response handling path, so these four can behave differently on threading, errors or lifecycle. They should be brought in line with the shared path so all statistics requests behave consistently.

Today loadRankCategoryList, the sale-particular loader, loadTodaySummary and the in-stock-particular loader each compose their API observable with applySchedulers() and then subscribe. The success lambdas read response.data, response.data.list or the whole response, and failures go to SimpleErrorConsumer or the callback. The goal is to route these through transformer(), which is probably the shared composition BasePresenter now offers and other presenters or other methods of this class already use. I need to check what transformer() does beyond scheduling, for example response code checks or error mapping. If it unwraps or rejects non-success responses, the lambdas that read response.data may see different values, or failures may arrive as a different exception type. Its type signature also has to fit each observable's response type so the lambdas still compile.

I am swapping only the composition call. I am not rewriting the subscribers, so the callback contracts stay as they are, including the in-stock case that passes the whole list response on. applySchedulers() may now have fewer callers, but I will leave it in place unless a check shows nothing else uses it. A test should confirm that success still reaches callback.onSuccess with the same payload for each method. It should also check that a failed or non-success response reaches the error path instead of crashing in the lambda.